Tidy two small spots in the purchase listener. The restore path stores the in-app data price in a throwaway local just to pass it along once, and the micros-to-units conversion casts a value that is already a double. Behaviour must stay identical.

In the "restore_data" branch, ControllerModel.getInstance().getProductPriceLong("in_app_data_long") goes into a local named price3, and that local is used only once, as the argument to logInAppRevenue. The name is unclear and adds nothing, so I'll pass the call result straight in. The logPurchase call below already fetches the same price inline, which makes the two calls consistent. The lookup still happens the same number of times as before, so there is no new side effect. I'm leaving the separate setInAppData call alone.

In microsToUnits, the parameter price is already a double, so the (double) cast does nothing and can go. The division by 1000.0 * 1000.0 and the BigDecimal wrapping stay as they are, so the results are bit-for-bit the same. A test should check that microsToUnits still returns the same value for a few micros inputs, and that the restore branch still logs the same revenue amount.